After the user taps Allow or Skip in the permission explanation dialog, the dialog closes but is still tracked as the current one. The tracked dialog should be cleared whenever it closes, so later code never sees or acts on one that is already gone.

Right now the Allow and Skip handlers, dismissAndInvokeAllow and dismissAndInvokeSkip, call dialog.dismiss() directly on the static field. That closes the window but leaves the field pointing at the dead dialog. dismissDialog already closes and clears it, so the state only stays clean when the dialog is closed from elsewhere. After a button press, anything that later checks or dismisses the tracked dialog works on a stale object, and the field probably keeps the old activity's dialog alive longer than needed.

The fix is to have both handlers go through dismissDialog instead of repeating the dismiss and adding a manual null-out in each. That keeps one place that knows how to close and clear. Order matters. The clearing must happen before the caller's listener runs, because a listener may call showPermissionDialog to open the next dialog. If I cleared afterwards, I would wipe out the new one. The class header comment needs updating so it says the button handlers use dismissDialog too.

A test should cover two things. After tapping either button, the tracked dialog is gone, so a later dismissDialog does nothing. A dialog opened from inside the listener stays shown and tracked.